The editable info bar builds its child layout parameters with the bare number -2 for the height, and for both width and height of the icon and arrow image views. A reader has to know that -2 means "wrap content", and one Javadoc even carries a note explaining it. Every one of these spots should say what it means, using the framework's named value. Layout behavior must not change. This is a readability and maintenance cleanup, so future edits to the widths and weights don't get tripped up by unexplained numbers.

Right now CtripEditableInfoBar passes the literal -2 to LinearLayout.LayoutParams in several places. setLabelWidth gives the title a fixed pixel width and the editor a width of 0 with weight 1. setLayoutParams(float, float) gives both children width 0 with caller-supplied weights. In the constructor path, the title is set up with weight 1.0F and the editor with 2F. The optional icon ImageView and the arrow ImageView use -2 for both dimensions. In the framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these means "wrap content". The code only says so in one Javadoc sentence on setLabelWidth.

There is no runtime bug here. The problem is that the intent is hidden, which is why that comment had to exist. A reader skimming the weighted layouts could easily mistake -2 for some custom sentinel. They could also confuse it with -1, which is MATCH_PARENT, and quietly flip the sizing during a later edit.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The file already imports View, Gravity and the widget classes, but not ViewGroup. I also considered LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited and compiles without a new import. Naming the class that defines it, ViewGroup.LayoutParams, is the more conventional spelling and reads unambiguously, so I prefer it.

With the constant in place, the "-2 is WRAP_CONTENT for the height" line in the setLabelWidth Javadoc becomes redundant, so I'll drop it. The first sentence, about the fixed-width title and the weight-1 editor, stays. The other comments also stay as they are: the one explaining the one-third/two-thirds split, and the one about the icon's 10dp right margin.

I must take care not to touch any value that isn't the -2. The widths of 0 have to remain, because weighted LinearLayout children rely on zero width to share the free space. The same goes for the width argument in setLabelWidth, the weights 1.0F, 2F, titleWeight and editorWeight, and the gravity values Gravity.RIGHT | Gravity.CENTER_VERTICAL. The rightMargin computed through DeviceUtil.getPixelFromDip is also unaffected. Because the constant equals -2, the compiled values are identical. That makes this a pure source-level change with no effect on measured sizes.

No test can detect a behavior change, because none exists. The useful check is a check on the values themselves. Construct the bar, with and without an icon drawable and with bHasArrow set, and inspect each child's LayoutParams. The title and editor heights should be WRAP_CONTENT, their widths and weights should match the expected 0 with weight 1 and 2, and both image views should wrap content in both dimensions. The same assertions should hold after calling setLabelWidth and setLayoutParams(titleWeight, editorWeight). Any -2 that lives in other files probably still needs a separate look, but I'll keep this change confined to this class.